The code that loads earlier rows when the user scrolls up in the beans ranking detail screen hard-codes 6 as the number of rows to fetch in three places. This can drift from the page size the screen uses elsewhere, so the ranking offset and the rows requested can disagree. The offset should follow the screen's single page-size setting so that changing the page size updates all three places.

In three places, when beansRankItemList is not empty, the code sets push to 1. It then computes the start rank for fetching earlier rows as the first item's rank minus 6 minus 1. If that comes out negative, it clamps rank to 0 and shrinks the page size to the first rank minus 1, so it stops before the rows already shown. The 6 is a bare literal. It is the same number as the page size, but nothing connects the two. If someone changes the list size, the offset goes wrong while the requests may still ask for a full page, which leaves gaps or repeats rows.

I'll replace the literal with GIFT_HISTORY_LIST_SIZE in all three branches. Keeping the duplicated branches and changing only the literal is the smallest change. I'll leave the clamping logic alone. I need to check that the constant really holds 6. The comment above uses 6 in its worked example (first rank 20 gives rank 13, six rows). If the constant is a different size, the comment needs updating. A test should pin down that a first rank of 20 yields rank 13 with a full page, and that a first rank of 4 clamps to rank 0 with a page size of 3.